The JavaScript bridge classes, UI_API among them, are hard to read and maintain. They reach into the activity and the helper classes through one- and two-letter names such as Globals.K, Globals.al, mActivity.x.b_3.a, mActivity.f() and mBrowserDiv.c_3. Reading the code does not tell you what these names refer to or do. I want these references to carry descriptive names throughout, so the title bar, dialogs, background color and back navigation can be understood at a glance. Behaviour must not change: same JSON keys, same dialog types, same window handling.

UI_API builds its JSON and then hands it to the activity and helper objects, but every name it touches on them is cryptic. It tags the title with Globals.K. It chooses a dialog by comparing the "type" field against Globals.ak and Globals.al, with al as the default. It drives the title bar through mActivity.x.b_3 using a() and b(). It sets the background with mAppBackground.a, shows dialogs with showDialog.a and tipDialog.a, and closes the window with mActivity.f(). The back-refresh path logs mBrowserDiv.c_3 and raises Globals.aC.

There is nothing wrong with the behaviour. The problem is that the meaning is lost. TitleBar even overloads a(), using it once for a JSONArray setter and again for a JSONObject getter, so the two can only be told apart by argument type. The fix is to give each member a descriptive name and then update every caller.

In Globals, K becomes HEADER and ak and al become DIALOG_SHOW and DIALOG_TIP. aB, aC, aE and aG become finderShown, refreshOnReturn, refreshEnabled and finderInFront. On the activity, x becomes window, p becomes browserDiv and f becomes closeWindow. TitleBar's methods become setToolbar, setItems and getText. JsonUtil.a and c become getString and getObject.

I considered leaving the short names and just adding comments. A comment drifts from the code, though, while a name goes with every call site. Renaming also removes the overload on TitleBar.a. The string values stay exactly as they are: "header", "show" and "tip" are part of the page-facing JSON contract, so only the Java identifiers change.

The comments in UI_API should be rewritten to match. One explains that a missing "type" defaults to the tip dialog. The other says refreshNode consumes the return flag when mData.step is 1.

The other users of these members have to move with the rename. Page_API is one, since it sets and reads the finder and refresh flags and mData.step. AppcloudActivity's own fields and methods are another. Anything else that touches PageWindow, BrowserDiv, ShowDialog, TipDialog, the background view or JsonUtil still needs a look, because a missed call site will simply fail to compile.

Tests should pin the behaviour in place. Content with no "type" should still open the tip dialog, and "show" should open the show dialog. Any other type should open nothing. goBackFreshWindow should set the refresh-on-return flag and close the activity. setToolbar should clear the bar and then add the items, and getText should return an empty string for an unknown viewId.